AccountManager no longer builds against the updated bundle library. The callback type it imports for the funds-info request has been renamed there. Its fetch of funds info needs to compile and keep behaving exactly as before, so the user bundle builds again.

AccountManager.fetchFundsInfo builds a FundsInfoRequest with the city and ad codes from CityLocation. It then passes an anonymous ApiCallback<FundsInfo> to buildCmd. The bundle library now exposes the generic per-request callback as RequestCallback in the same command package, so the old import no longer resolves. Other presenters (DepositPayPresenterImpl, ZmmyGuidePresenterImpl, DepositPayFailPresenterImpl) are being moved the same way. PhoneLoginPresenter still imports an ApiCallback, but from a base subpackage, so that name probably now means a different base type. I swap the import and the anonymous class to RequestCallback<FundsInfo> and nothing more.

The overridden method that returns false, so results are always delivered, still needs a look. It must match a method RequestCallback really has, with the same name and signature. The success and error hooks need the same check. Otherwise the override silently stops applying or the file fails to compile. This callback takes no presenter argument, unlike the presenter ones, so I keep the no-arg constructor if RequestCallback offers one. A test should check that fundsInfo still reaches FundsCallback, that failures still reach ErrorCallback, and that delivery does not depend on any screen's lifetime.